The contact fragments, including the add/edit contact screen, no longer match the base fragment's contract for the analytics screen name and layout id, which is probably now declared as overridable methods rather than properties. They need to conform so the app builds and analytics keep reporting the right screen.

Right now this fragment overrides `screenName` and `fragmentLayout` as Kotlin properties. `screenName` has a getter that picks `AnalyticsScreens.EditContact` when `isEditMode` is set and `AddContact` otherwise. `fragmentLayout` is a stored `null`, since the view comes from binding rather than from a layout id. If the base class now declares these as functions, a property override cannot satisfy them, so I will turn both into function overrides. The function form also keeps the edit-mode check lazy, because it runs on each call just as the getter did. A stored value would freeze whatever `isEditMode` held at construction, so I avoid that.

The sibling contact fragments need the same conversion. `pageName` stays a property. The contact list view model's `isHot` probably also becomes a call. A test should check that edit mode reports `EditContact`, add mode reports `AddContact`, and the layout stays null.